ReceiptErrorDialog no longer compiles against the shared options bottom sheet and the relocated onLayoutChange helper. The dialog has to build again against their current API. It should keep showing the same receipt download error title and message, with no image and no cancel button.

ReceiptErrorDialog extends BaseOptionsBottomSheet and overrides messageRes, titleRes, imageRes and cancelTextRes as Kotlin properties with getters. It also imports onLayoutChange from app.view. The base sheet now probably declares these as overridable functions, perhaps because it is written in Java, and the extension now lives under views. So the property overrides and the old import no longer match anything. The fix is to override getMessageRes, getTitleRes, getImageRes and getCancelTextRes as functions returning Int?, with the same values as before.

I keep the resource IDs, and the null image and cancel text, exactly as they are, so behaviour does not change. The rest of onViewCreated stays as it is apart from the import. Other subclasses of BaseOptionsBottomSheet probably need the same conversion, so I still need to check them. A test should confirm the dialog renders the receipt error title and message with no image and no cancel option.